Across the activities, the UI-thread Handler field is named just `h`, which is cryptic wherever a worker thread posts results back to it. It should carry a descriptive name, consistently in every activity, so that readers can follow how results travel from background threads to the UI.

In this activity, a Handler field called `h` is created when the activity is constructed on the main thread. The loading worker thread stores its result and, only when alertFlag is 0, calls `h.sendEmptyMessage(0)`. The finally block then resets the flag. A one-letter name hides the field's role. The same pattern, with the same name, appears in MaterialsOrder, OSOrder, ValRJDetail, RJAdd, ProRJDetail, RSDetail and the release-detail activities. So the rename has to be made everywhere at once, or the naming stays inconsistent.

I rename the field to `handler` and update every sendEmptyMessage call site that uses it. Message codes, the alertFlag guard, the finally reset and the handleMessage bodies all stay as they are, so behaviour should not change. I keep this as a plain rename and avoid restructuring the threading. Before finishing, I still need to search for any remaining `h.` references or local variables that could shadow the new name. The main check is that the project compiles. No new behaviour needs a test.